The search screen's presenter no longer fits the rest of the app. The presenter base, the library item model, the library and remote-config repositories, the billing client and the search view state have all been reworked, and this presenter still uses the old shapes, so the search screen cannot be built. It should work on the current architecture and types while behaving as before. A reattached view should get its previous results back. Clearing should empty the results. A new query should replace the old one. The subscription and offer flags should still arrive together in a single render.

Today the presenter extends the single-parameter `Presenter<SearchViewState>`. It overrides `PresenterScope.present()` and changes state through `modifyState`. It stores results in an `lce` field and stamps updates with `Timestamp()`. Items are typed as `LibraryItemMetaData<*, *>`, and navigation is an extension on `Navigator`. The rest of the project has moved on from all of this. `SearchViewState` now holds `searchResults: Lce<AppError, List<LibraryItem>>?` and an `UpdateMark?` timestamp, and it implements `LceProduct<AppError>`. `LibraryRepo` now lives in the domain library package. `resolveWith` and `updateMeta` work on `DataSource<AppError, LibraryItem>` and `List<LibraryItem>`. The category presenter has already moved to a three-parameter `Presenter<Intent, State, Event>` and to `IntentInput` scopes. A new `HomeContext.create()` already builds this presenter as `Presenter<Any, SearchViewState, NavigationEvent>`, so the class has to match that signature.

I'll follow the category presenter's pattern. A private typealias makes `PresenterScope` an `IntentInput<Any, SearchViewState, NavigationEvent>`. The base class's `start(w)` just calls a now-private `present()`, which leaves the body of the presentation logic mostly intact. I could instead rewrite the body directly against `w`. That would touch every line and make the behaviour harder to check, so I'll keep it as it is. `colorPicture` becomes an extension on the same scope, because `navigate` now comes from the input rather than from a separate navigator.

The flag block keeps its meaning. The old either builder becomes the `DeferredEither { }` constructor, and `recover` becomes `catch`. The remote config is now read through `config()`, and its field is `activeOfferTag`. The trial query on the concrete `RecolorBillingClient` is now `hasFreeTrial()`, and the client is no longer generic, so the cast drops its type argument. The behaviour I want to keep is this: a failed offer lookup counts as false, and a failure in the subscription or trial call ends the block before any state change. The single combined update now goes through `stateActor.trySend`, which I believe the new base class provides in place of `modifyState`. That should be confirmed. It still renders once, with a fresh `UpdateMark()`.

`dataSource` needs its full type, `DataSourceState<AppError, LibraryItem, SearchViewState>`. The `state(...)` builder's parameter is now `update` instead of `transform`, and it writes `searchResults` instead of `lce`. ClearSearch sets `searchResults = null`. The `restore`, `attach` and `reload` calls have no counterparts on the new scope, so I'll write small private helpers. `restore` renders the kept source's last state through its transform, so a reattached view sees its old results. `attach` and `reload` both refresh the source from its first page. Ordering still matters here. A new search attaches its source before `setDataSource` cancels the previous one, so an old query cannot keep writing into the state.

The remaining `unnamed.*` imports, such as `ColorPicture`, `Empty`, `PictureClicked`, `UpdateMark` and `hasFreeTrial`, still need checking against the real packages. So do the parts of `present()` not covered above, like the reload and picture-click branches, which must use the same scope and types. The comment on ClearSearch still says "lce", and it should probably be reworded to match the new field.

Tests should check several things. A second `start` after a search renders the kept results. ClearSearch yields `searchResults == null`. A new Search cancels the previous source. The flags arrive in one render, with `isActiveOfferOn` false when the offer lookup fails. And no flag update happens when the subscription check fails.